The stock screen's code is very hard to read and maintain. It calls the dialog-layer library through unclear short names such as a_2, d_2, B0, x0, j, r, m and W. It pulls EventBus from an odd package, even though its @Subscribe and ThreadMode annotations come from greenrobot. Its pull-to-refresh is started through a bare m(). Nobody can tell what the sell dialog or the refresh calls do without digging. I want this screen written against the libraries' real, named APIs, with the same user-facing behaviour: a bottom sell sheet, refresh when the list empties, and normal event delivery.

Today StockFragment builds its sell-quantity sheet with a chain of calls on a_2 whose meaning can only be guessed. There is B0 with the layout, then x0, A0 with a custom animator, z0(false), G0(Gravity.BOTTOM), j with a binder taking a d_2, and finally W. Inside the binder, views come from layer.r and the sheet closes with layer.m(). The list reloads through refreshLayout.m() in two places. EventBus is imported from cache.key, while Subscribe and ThreadMode come from org.greenrobot.eventbus. That mismatch probably makes registration and the annotations hard to reason about. The animator class implements d_2.i_2 with methods a and b and delegates to LayerAnimations.

The need is readability and consistency. The same pattern appears across the app. BookActivity, MainActivity and CashierActivity use the same unclear dialog calls and the same kind of EventBus and RxJava imports, so I'm moving them all together rather than leaving mixed styles. For this file I map each call to its named counterpart:
- AnyLayer.dialog(requireActivity()) with contentView, backgroundDimDefault, contentAnimator, cancelableOnTouchOutside(false), gravity(Gravity.BOTTOM), bindData taking a Layer, and show.
- layer.getView for view lookups and layer.dismiss to close.
- refreshLayout.autoRefresh() for both refresh spots.
- The greenrobot EventBus import.

The custom animator becomes a Layer.AnimatorCreator with createInAnimator and createOutAnimator. For those I'm using AnimatorHelper.createBottomInAnim and createBottomOutAnim, since the sheet is anchored at the bottom. I'd rather use the layer library's own helpers than keep a separate LayerAnimations wrapper. Whether the old enter/exit animators looked the same still needs a check on a device. I could keep LayerAnimations and only rename the interface methods, but that leaves one more helper to understand for no clear gain.

Behaviour has to stay put. The sheet still refuses to close on an outside tap, via cancelableOnTouchOutside(false). Unlike the update dialog in MainActivity, this sheet never had a back-key override, so I add none here; back-press behaviour stays at the library default. The nullable refreshLayout?.autoRefresh() in the first spot and the non-null call in onSellGoodsOk keep their existing null handling. The sell counter still starts at 1 and stays within 1 and item.count. The "add" button id still comes from com.mobile.auth.R. That looks unusual, but I'm not touching it in a rename-only change.

The enter button keeps its order. It dismisses the layer first, then calls mPresenter.sellGoods with item.id, the count as a string, the position i and item.boxId, so onSellGoodsOk still receives the same index. The empty-list branch still triggers a reload after the last row is removed. The returnToHome check that follows it is untouched.

Other files need matching edits. MainActivity's free-extract callback changes its return type from DialogCallback to kotlin Unit. CashierActivity switches to Observable, Schedulers.io(), AndroidSchedulers and EventBus.getDefault().post. Some further files probably need the same treatment, and the build will tell me which ones still reference the old names.

A test, or at least a careful manual pass, should pin down several things:
- The sell sheet appears at the bottom with dimmed background.
- An outside tap does not dismiss it.
- The close button dismisses it.
- The minus and plus buttons clamp the count between 1 and item.count.
- Confirming dismisses the sheet and calls sellGoods with the chosen count, position and boxId.
- Selling the last item triggers autoRefresh.
- The fragment's @Subscribe handlers still receive events posted elsewhere, such as the EvenBusMessage(4) from the cashier. That confirms both sides now share the greenrobot default bus.